The test for the first-down gesture wait, and the code it covers, are written against opaque short names (p10, xh, gg, qn.l). Nobody can tell from them what the test checks: a pointer scope, a pointer pass, a pointer change and an awaiting function. These should get descriptive names so the tests can be read and maintained. Behaviour must not change.

The test builds a scope, calls qn.l with the scope, a pass value and a flag, and checks that it returns COROUTINE_SUSPENDED and that scope.waiting is a SuspendingContinuation. It then sends events. A Main-pass change with true/false completes the wait. An Initial-pass event, or one whose fields are false/false or true/true, does not. With the flag false, a true/true change is accepted. Resuming with a Failure passes the exception through to the completion. From this the roles are clear: p10 is a pointer scope, xh is the pointer pass with Initial and Main, gg is a pointer change, and qn.l awaits the first down.

I'm renaming rather than wrapping, because aliases would leave the short names as the real API. So p10, xh and gg become PointerScope, PointerPass and PointerChange, and qn.l becomes TapGestures.awaitFirstDown. qn also holds an icon field that the settings test reads. That field probably moves to ModeIcons with darkMode, beside qk.b as lightMode, and l80 and wo0 become VectorIcon and MutableState. This needs a careful look, because splitting qn changes which class owns each static. The typed fields in SuspendingContinuation and its re-entry call in invokeSuspend have to follow the rename. Every other call site still needs checking.

The existing test should keep asserting exactly what it does now: the suspension result, which events are ignored, the effect of the flag, and that failures pass through. The icon test should still check that each icon is built only once, through assertSame.